When a camera is added through the match screen, the login screen opens without the camera's UID and without a password. The user has nothing to log in with. The login screen should show the matched camera's UID and start with the camera's default password.

The login activity reads the UID from the intent extra "device_uid" and the password from "device_pwd". The match activity, on its camera path, puts the UID under "cameraUid", and it passes enterType 1. The names do not agree, so device_uid comes back null. No password extra exists at all, so device_pwd is null too. I can either change the caller to use the login screen's names or change the login screen to read the caller's names. I will read "cameraUid" and "selectPWD" in the login activity. I will also have the match activity send "selectPWD" with "admin" as the default password.

Other screens probably open the login activity still using "device_uid" or "device_pwd". Each of those callers needs a look, because after this change they would lose their values.

A test should go from the home add button through the match screen to the login screen. It should check that the UID field shows the matched camera and that the password starts as "admin".